Several editor test classes each open the editor the same way. They write a test picture to a PNG in the cache directory, start MainActivity with that file's Uri in the "uri" extra, and poll until the picture has decoded off the UI thread. Each class has its own copy of this code, and the copies have already drifted in timeouts and in how they build the intent. The tools test should open the editor the same way the other tests do, through one shared routine, so that a fix to the waiting logic lands in one place.

The tools test's picture helper currently fills a 200×200 pixel array, compresses it to "pic.png" in the application cache, and builds an Intent for MainActivity with Uri.fromFile(file) as the "uri" extra. It starts the activity with Robolectric.buildActivity(...).setup() and then loops up to 200 times. Each pass sleeps 20 ms and idles the main looper until mSrcBitmap is set. The share test has nearly the same code, but with an intent that has no component and a stream it closes by hand. The mirror test has its own open and withUri helpers.

I am putting this into one package-private helper beside MainActivity in the test package. It has two entry points. The first takes a Bitmap, writes it to a PNG and starts the editor on the file's Uri. The second takes a ready-made Intent, which the mirror test needs for its no-uri, send and unreadable-file cases. Because those failure cases never produce a bitmap, the wait also stops once a toast is shown. ShadowToast is reset first so that an earlier toast does not end the wait early. I am also raising the poll bound to 250 passes so that slow decodes have a little more room.

In this file the helper then shrinks to building the pixels, making the bitmap and calling the shared helper. It still asserts that mSrcBitmap is non-null, which pins down that the picture decoded and not just that a toast appeared. The Uri, Robolectric, RuntimeEnvironment and java.io imports become unused and go. The existing tool tests should pass unchanged, since they depend only on the decoded picture.